The home screen's item rows are bound under inconsistent data-binding variable names. The same row layouts (vp5_item through vp10_item, vp2_item) receive their item under BR.viewModel on the home screen but under BR.productItem on the product and product-list screens, so a layout can only match one of them. On the other screens the row never gets its data. The home-top and home-middle layouts have the same problem. Every shared item layout should take its item under one common variable name, so rows populate no matter which screen hosts them.

Right now VP2HomeViewModel picks a layout per channelCode in three places: the top banner, the middle section and the product rows. Every branch calls itemBinding.set with BR.viewModel. Unknown codes fall back to vp7_item_home_top, vp2_item_today_hot and vp2_item respectively. Elsewhere, VP2ProductViewModel and VPProductListViewModel bind vp6_item, vp7_item, vp9_item, vp10_item and vp2_item with BR.productItem, while VP2VipViewModel and VP2ExclusiveViewModel use BR.viewModel. A layout declares a single variable name, so the same XML is being fed under two names. Whichever name the layout does not declare probably leaves the row empty. That mismatch is the real bug.

I'm settling on one neutral name, vm, for the shared row layouts rather than keeping both names alive. Declaring two variables in every row layout would make each XML expression pick one or the other arbitrarily. Renaming to productItem everywhere would be misleading for the home-top and home-middle layouts, which are not product rows. So in this file every call that targets a vp5–vp10 or vp2_item layout, plus the vp9 and vp10 home-top/middle layouts and vp7_item_home_top, switches to BR.vm.

The one exception I'm deliberately leaving alone is vp2_item_today_hot, in both its explicit case and the default branch. It stays on BR.viewModel because its XML probably still declares that name and is not part of this rename. Changing only the Java would break it. The VIP-specific layouts in VPProductListViewModel and VPVipViewModel also move, to itemProductVm and itemVm. Those are separate layouts with their own names, so they don't affect this file.

The Java is only half the work. Each layout referenced here needs its data variable renamed to vm, along with every expression that refers to it. BR is regenerated from those declarations, so BR.vm has to exist before this compiles. I also need to check that no other screen still binds these layouts under viewModel or productItem. A test should assert, for each channel code in each of the three callbacks, that the resulting ItemBinding's variableId is BR.vm, and BR.viewModel only for vp2_item_today_hot. Ideally it should also inflate each layout and confirm setVariable(BR.vm, …) returns true.